The error flag on ApiResponse is being renamed from `error` to `isError`. The survey repository still passes `error = true` when it builds failed responses, so it no longer compiles. It needs to use the new flag name so survey loading builds again and still reports failures the same way.

In the survey repository, a failed ApiResponse is built in two places. One is the DAO mapping: when the Realm entity returned by getUserInfo has a null id, it gives back an ApiResponse<Surveys> marked as an error. The other is the remote path, where onErrorReturn gives back an error ApiResponse tagged with DataSource.API. Both use the named argument `error = true`. Since ApiResponse now calls that parameter `isError`, probably to match the Kotlin convention for boolean properties, these call sites no longer compile.

The fix is to switch both named arguments to `isError = true` and change nothing else. The null-id check, the save into local storage and the concat order of local and remote stay as they are. A compatibility overload would leave two names for one flag, so I won't add one. Other callers and any readers of `.error` probably need the same update, and I still need to check them. A test should confirm that a null-id entity and a remote failure both produce a response whose isError is true, with the right DataSource.